In WaterLevel, the fish movement timing uses a local named DISTANCE_DURATION_CONST. It is written like a class constant but is really a local float, and it says nothing about what the value means. The name should say that it is seconds of travel per 70-pixel cell, so the timing code reads clearly and can be tuned safely. Fish behaviour must not change.

The move code measures how far the fish group must travel to reach its target. It divides that by 70 and multiplies by DISTANCE_DURATION_CONST, which is 1.5, to get the moveTo duration. The comment already says 1.5s per 70 pixels, so the value is the number of seconds per 70-pixel cell. The uppercase name makes it look like a static constant, but it is a local, and "distance duration" is vague. I'm renaming it to secondsPerCell in lower camel case, the usual style for a local, so the unit sits in the name. I could promote it to a real static final field. Nothing else uses it, though, so a local rename is the smallest change.

The value, the /70f divisor, the 1.7 to 2.7s random delay and the rescheduling Runnable all stay as they are. A zero distance still gives a zero duration. Nearby renames elsewhere are the same kind of clarity cleanup and do not depend on this one. A test would only need to confirm that the duration still works out to distance/70 × 1.5, for example 3s for 140 pixels.